Several items' tooltip methods build the grey, non-italic description line in a throwaway local named `Tooltip`, with a capital letter that breaks Java naming conventions and reads like a type name, and then add it to the list. Inline the component into the add call so the tooltip code is tidier, while keeping the same text, style and order.

In VampireSpawnEgg's m_7373_, the code builds a translatable component for "tooltip.tinkerscraft.vampire_spawn_egg" styled with colour 0xFFAAAAAA and italic off. It stores that in a local named `Tooltip`, adds it to the list, and then calls super. The local is used once and does nothing beyond holding the value, and its capitalised name is confusing. I'll pass the built component straight into tooltip.add. The style chain, the key and the call to super after it all stay the same, so the line still comes before super's lines, as the comment says.

The same pattern appears in Grenade, Molotov and BonelordSpawnEgg, and I'll inline it the same way there so the items stay consistent. I'll also fix a Molotov comment so it refers to m_37446_ instead of a line number, which goes stale. A test, if any, would check that the tooltip list starts with the grey, non-italic translated line, followed by super's entries.